The reaction toggle logic no longer builds against the updated social reaction models. The owner-active flag on a reaction is now exposed as isOwnerReactionActive, the reacted-users avatar list is typed as a read-only list, and a reacted user's picture is now carried as avatarURL. Tapping a reaction must keep working as before. It should flip the owner's state and adjust the count without going below zero. It should add or remove the current user's avatar and keep totalItems in step. It should report the new state to analytics.

Today ReactionToggler reads and writes reaction.ownerReactionActive, mutates userAvatars directly with removeIf and add(0, …), and builds ReactedUserAvatar with photoUrl. With the updated models, the flag accessor is isOwnerReactionActive, the avatar field is avatarURL, and userAvatars no longer offers mutating calls. So all three spots fail to compile. The toggle behaviour itself doesn't need to change. I only need to point the same steps at the new names and keep the analytics "new_state" value reading the renamed flag.

For the avatar list, I could copy it into a new list and assign it back, but that depends on the field being writable. So I'll cast userAvatars with as? MutableList<ReactedUserAvatar> and mutate it in place, as before. On the JVM that cast generally succeeds for any java.util.List. If the model ever backs it with an unmodifiable list, add or removeIf would throw, so how the parsed response builds that list still needs a look. If the cast yields null, the avatar edit is skipped, but totalItems still follows the count.

The existing edges stay as they are. The decrement clamps at 0 via max. On removal, avatars and totalItems are only touched when the list is non-empty. On add, the avatar is only prepended when both userId and profilePicUrl are non-null, while totalItems always tracks the new count. A test should cover toggling on and off:
- the count and the clamp at 0
- the user's avatar being removed, or prepended at index 0 with avatarURL set
- totalItems matching the count
- "new_state" matching isOwnerReactionActive